The permission notice screen, and several other screens and a widget, call permission checks, color lookups and the permission-request builder through names that say nothing: single letters and bare package names. Nobody can tell what a call does, which field holds the rationale text and which holds the deny text, or which listener method means "granted". I want these call sites to use clear, standard names for checking a permission, resolving a color and building a permission request. Behaviour must not change at all. This matters because the permission flow is hard to review or fix safely in its current form.

In this activity, the permission check is a call to `z.a_2.a(this, permission)`, and its result is compared with `PackageManager.PERMISSION_GRANTED`. Colors are resolved with `z.a_2.b(this, R.color.x)`. The request is built through `g9.c_2.b(this)`, which returns a `g9.c_2.b_2`. On that builder I assign fields `c`, `d`, `b` and `a`, then call `a()`. Reading the assignments, `c` is the rationale text, `d` is the fixed deny text, `b` is the array of two permissions, and `a` is a `g9.b_2` listener. In that listener, `a()` runs when the permission is granted and `b(List<String>)` runs when it is denied. None of this can be read from the names, only from what gets assigned.

For the check and the color lookup, the right target is `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The activity already extends `androidx.appcompat.app.AppCompatActivity`, so androidx core is on the classpath. The two `z.a_2` methods are used with exactly the signature and return contract of those calls. The other option would be to rename the `z.a_2` methods in place. That keeps a private helper alongside a library call that does the same job, and it gives no benefit. I still want to confirm that `z.a_2.a` and `z.a_2.b` add no extra logic before I drop them. It is probably a straight pass-through.

The request builder is different, because no library equivalent is being swapped in. Here I rename within the permission package. The entry point becomes `TedPermission.newBuilder`, returning a `PermissionRequestBuilder`. Its fields become `rationaleMessage`, `denyMessage`, `permissions` and `listener`, and the request is started with `request()`. The listener interface gets `onPermissionGranted` and `onPermissionDenied(List<String>)`. These names match what each slot already carries, so the call site in `requestPermission` keeps its shape and only becomes readable.

Behaviour has to stay exactly as it is. The btn6 and btn7 handlers skip the request only when both permissions of their pair are granted. If either is missing, both are requested together. The visibility logic stays inside the `Build.VERSION.SDK_INT >= 23` check. The deny text remains the same two strings joined by a blank line, regardless of `deniedMsgId`. The anonymous listener still captures `resultMsgId`, `deniedMsgId` and `type`, so each request shows its own messages. The "선택"→"필수" replacement and the blue text color stay as they are.

The same helpers are used elsewhere, and those places have to move too. `PermissionChecker` uses `z.a_2.a` for non-overlay permissions. `ScheduleSort` and `NoticeList` use `z.a_2.b` for title colors. `BookmarkWidgetViewsFactory` imports `z.a_2` and calls `a_2.b` many times for its widget colors, so that import goes away. The renamed builder and listener also reach into `TedPermissionActivity`. `CancelOnClick` and `ReRequestOnClick` read its static `N` deque and call `D(false)` and `F(permissions)`. Those members need readable names as well (`permissionListenerStack`, `checkPermissions`, `permissionResult`), with the comments updated to match. Any other caller of `z.a_2` or the `g9` builder still needs a project-wide search.

A test should fix the following behaviour. With both permissions of a pair granted, tapping btn6 or btn7 issues no request. With one missing, the request carries both permission strings, the expected rationale and the fixed deny message. The granted and denied callbacks show `resultMsgId` and `deniedMsgId` respectively, with the supplied `type`. On SDK 23 and above, the buttons are hidden when their permissions are already granted. Resolved colors should equal the resource values, for the title and status text here and for the widget rows.